The profile screen's binding class does not build against the AndroidX data binding library the app now depends on. It imports binding types and a text adapter from packages that are not AndroidX. It also calls members that the library does not expose with those names or argument orders. The class should compile against androidx.databinding and keep its current behaviour. The included action bar must stay linked to its parent, get rebound with it and follow the same lifecycle owner. Until then the profile screen cannot be built.

Right now the class imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a bare databinding package, and TextViewBindingAdapter from a bare adapters package. The static block registers the action bar include at slot 11 with the index array before the layout-name array. The constructor calls a static ViewDataBinding.mapBindings(root, 18, …) without the binding component. It links the included action bar by writing its mContainingBinding field directly. At the end of executeBindings it calls actionBar.f(), which the comment there says runs the action bar's own pending bindings. onFieldChange takes (localFieldId, fieldId, object). None of this matches the AndroidX ViewDataBinding API, so the class cannot build against it.

I'm moving the imports to androidx.databinding and androidx.databinding.adapters. I'm dropping the separate IncludedLayouts import, because the class is probably a ViewDataBinding subclass through ProfileBindingBase, which makes the nested IncludedLayouts type reachable by its simple name. I still need to confirm how sIncludes is declared. Each call then goes to the library's own protected API. setIncludes takes the layout names before the indexes. mapBindings takes the bindingComponent first. setContainedBinding replaces the direct field write, so the library keeps the parent link itself and I don't touch its internals. executeBindingsOn(actionBar) runs the child's pending bindings, and onFieldChange uses the (localFieldId, Object, fieldId) order the library expects. The sibling bindings that include the same action bar get the same treatment, so all of them stay consistent.

The slot numbers stay put. Slot 11 for the include and the sViewsWithIds entries must still agree with the casts in the constructor; otherwise a ClassCastException happens at inflation, as the comment warns. I have to get the argument order of setIncludes right, because swapping the String[] and int[] arrays would not compile. The null check on includedBinding also stays before setContainedBinding.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. For now it returns false. That means a generic setVariable call with the view model's BR id would not bind anything. I need to check whether any caller relies on setVariable, or whether everything goes through the typed view model setter. If something does rely on it, setVariable should route the view model id to that setter. setLifecycleOwner already forwards to the action bar, and that stays as it is.

A test should inflate the profile layout through the AndroidX binding path. It should check that the action bar binding and the text views land in the expected slots without cast errors. It should also check that the action bar's contained binding points back at the profile binding. Finally, it should check that setting a view model and calling executePendingBindings fills the nickname and address text and also runs the action bar's pending bindings.